The list base classes need to line up with the rest of the UI library. The binding row holder today stands apart from the adapter's holder hierarchy, takes a nullable item, and exposes its binding only as getBinding2(). Screens expect to read a row's position through a getItemPosition() method or a currentPosition property, and to get the binding through getBinding(). Supporting those names lets existing list code compile against the library unchanged.

BindingViewHolder currently extends RecyclerView.ViewHolder directly. Its bind(data: T?) pushes itemPosition, itemIndex, the data and a click listener into BR variables, and the binding is reached through getBinding2(). The adapter is becoming a BaseRViewAdapter whose onCreateViewHolder returns BaseViewHolder<T>. It returns either a plain BaseViewHolder for the empty view or a binding holder, and it checks for BindingViewHolder before binding. So this class has to extend BaseViewHolder<T> rather than RecyclerView.ViewHolder. The adapter also calls bind with `getItem(position) as T`, so the parameter can be a non-null T. Subclasses that override bind(data: T?) will need updating, and that still needs a look.

For the new names, adding a getItemPosition() function next to a property called itemPosition clashes on the JVM, because the property getter also compiles to getItemPosition. I can rename the property or its getter. Renaming the property would break every writer of itemPosition, the adapter included. So I put @get:JvmName("itemPositionValue") on the property and keep the Kotlin name. BaseApplication and BaseActivity use the same pattern. currentPosition simply reads itemPosition. Renaming getBinding2 to getBinding drops the old name, so its callers need checking. A test should confirm that itemPosition and itemIndex are set before bind, and that getItemPosition() and currentPosition return the adapter position.